Some time-formatting helpers in RoommatePatron have parameter and local names that do not say what they hold. The epoch-millisecond time passed to formatMessageTimeBuddyTeahouse is called crystalBase. The last-active time passed to getPatioOnlineStatusText is called tableLocks. The string builder is called flagBuilder. Anyone reading or calling these methods has to trace the arithmetic to learn that each value is a point in time. The names should describe what the values mean, matching the renames made in the related classes. Behaviour, output strings and signatures apart from parameter names must stay exactly as they are.

In formatMessageTimeBuddyTeahouse, the second parameter crystalBase is subtracted from System.currentTimeMillis() to get the elapsed time. It is also passed to new Date(...) for the "MM/dd HH:mm" output, so it is clearly a message timestamp in epoch milliseconds. I'll rename it to timestamp. The local flagBuilder only builds the string fed to the StringTokenizer, so a plain builder reads better there. In getPatioOnlineStatusText, tableLocks is subtracted from now and divided by 60000 to get whole minutes of inactivity, so lastActiveTime says what it is. The same renames are going into the sibling classes (timestamp, messageTime, diff, count), and I want this file to follow that vocabulary.

This is a pure rename. I'm leaving tableMax, tableNames and crystalData alone. They are probably unused or opaque here, and I can't give them a better meaning with confidence. Leaving them avoids inventing one. I'm also keeping flagTokenizer, because the tokenizing loop stays and the rename isn't needed to clarify the time logic. The existing comments already describe future timestamps and flooring, and they stay accurate after the rename.

Java parameter names don't affect callers, so no call sites need changes. I should still check for reflection or documentation that mentions the old names. Tests should pin the behaviour itself. A timestamp in the future gives "ally now", and so does any diff below 50000. The minute and hour branches floor their values. Older times format as MM/dd HH:mm in the default locale. For getPatioOnlineStatusText, a delay under 2 minutes, including negative values, returns "Sidekick_Online", and the below-60 branch is unchanged. Running existing tests before and after should show identical results.